The tax invoice resource use case does not build against RxJava 3 or against the repository interface it depends on. It calls methods that do not exist there: `T` on each resource Observable, `Observable.h` to combine them, and `findSimple` on `QueryApi`. I want it to compile and keep its intended behaviour. It should load titles, phone codes, countries, provinces, districts and postal codes, and turn a failure in any one list into that list's fallback value. It should then combine all six into one result. The tax invoice form depends on this, so it matters.

Right now the use case builds six Observables from `resourceRepository`. Each uses a different `QueryApi` method: `applyFilter`, `getByMode`, `deleteByMode`, `findSimple`, `saveTriple` and `syncFields`. It passes each one through `T` with a lambda that applies a per-list fallback function, such as `TitleErrorFallback.INSTANCE`, via helpers like `mapTitleOrEmpty`. It then combines the six with `Observable.h` and a six-argument combiner that casts each item to `List` and calls `zipResources`. A null customer country or province is replaced with "" before it reaches the repository.

The trouble is that the names `T`, `h` and `findSimple` are unclear and do not resolve to anything. RxJava 3's `Observable` has no `T` or static `h`. `QueryApi` now declares `findProvinces(String lang, String country)` and has no `findSimple`. The surrounding code already says what was meant. Every `checkNotNullExpressionValue` call carries the message "onErrorReturn(...)". The helpers are named `map...OrEmpty` and take a throwable-style argument. The six-way combination into `zipResources` is exactly `zip`.

So I will call the real operators. `onErrorReturn` replaces `T` in all six places, and `Observable.zip` replaces `Observable.h`. The province lookup will call `findProvinces` with the same lang and null-guarded country. One alternative the code suggests is `onErrorResumeNext` returning a just-Observable. That adds wrapping for no gain, since each fallback already produces a value directly. Another is to add a `findSimple` alias to `QueryApi`. I would rather not do that: `GetResourceByNameUseCase` has the same stale call and should move to `findProvinces` too, so the interface stays with one name.

Several edge cases matter. Because every source has its own `onErrorReturn`, one failing lookup yields its fallback value and does not terminate the whole zip. The other five lists still arrive. `zip` emits only as many times as its shortest source, so each repository call is probably expected to emit once. The combiner casts positionally to raw `List`, so swapping two arguments would compile and silently misplace data. I will keep the order exactly titles, phone codes, countries, provinces, districts, postal codes. The "" substitution for a null country or province stays as it is.

Other places need the same kind of fix. `ResourceRepositoryImpl` uses `.O` and `it.b()` where `map` and `Response.getData()` are meant. `AddressFieldsUseCase` uses `T` where `onErrorReturn` is meant. `AddressFieldsUseCase` and `GetResourceByNameUseCase` run null checks before `super(...)`, which Java rejects, so the `super` call must come first. The rest of the project probably has more uses of these unclear names and still needs a look.

A test should mock `QueryApi` so that one source, say provinces, emits an error while the others emit lists. It should then assert that the zipped result carries that list's fallback value in the province position and the real lists everywhere else. A second test should pass a customer with a null country and verify that `findProvinces` receives "". A third should give each source a distinct list and confirm that every list lands in its own slot of `zipResources`.